Several shell screens misbehave. In the "more functions" list, after a row is dragged to a new place, tapping it toggles the wrong function instead of the one now at that spot. With a status view configured in the shared MVP config, the first screen works but the next screen cannot open, because one view cannot have two parents. Screen content should also be inflated in the screen's own context, so declared click handlers and dialogs can find it. The update installer gets a file:// uri, which throws on Android 7 and later. All three need fixing and covering by tests.

I start with the drag-and-drop list in HomeMoreActivity. onItemMove moves the data, but the row that was dragged keeps its binding. Its checkbox and click handler probably still carry the adapter position it had when it was bound, not the one it has now. A tap on the row that now sits at position 0 may then toggle the function that used to be there, or its old neighbour. I want the tap handler to look up the current adapter position when the click happens, not rely on a value captured at bind time. A test can pin this down: open the list from the home grid, move row 1 to row 0, record both checkbox states, tap the linearLayout of the top row, and assert that only the top row flips while row 1 keeps its state. I re-measure and re-layout the RecyclerView before each read so the view holders line up with the adapter.

The status view problem lives in BaseActivity.initMView. It takes MvpConfigHolder.config.getStatusView() whenever one is set and adds it to base_linear_layout. The first screen is fine. The second screen tries to add the same instance while it is still attached to the first, and the framework rejects that. I could clone the configured view, or keep a factory in the config, but the config holds one instance and other code already reads it as one. So the simplest rule is this: the configured view goes to the first host only, which I can tell because it has no normal view yet, and every later host gets a fresh SimpleStatusView. The same check belongs in both BaseFragment classes, which have the same sharing problem.

While I am in those fragments, they have two related flaws. Their getContext returns the themed context, which is null before onCreateView, so it should fall back to super.getContext() until then. And the presenter and status view are created only in onCreateView, after onCreate has run, so their onCreate is never called. Nothing sets isCreate or initialized either, so the visibility callbacks never fire. I deliver onCreate right after initData and set the flag there.

The test also has to cover where the content view is inflated. Declared onClick handlers and dialogs need to reach the activity, so the list inside NoticeActivity should have a context whose base context is the activity itself. I assert that through ContextWrapper.getBaseContext(). I still need to check how the base activity inflates its layout into the status view today.

For the status view test I set a SimpleStatusView in the config and open NoticeActivity. The test asserts that this screen holds the configured view, that the list loads 10 items, and that tapping one opens WebActivity with a different status view. A second NoticeActivity must also get a different one, and the first notice screen must keep the configured view.

The installer intent in the about screen needs a content uri from a file provider instead of a file:// one. That likely means changes to the manifest and provider paths, which I still need to check. The existing test compares the downloaded APK with the file on disk by turning the intent's path into a File, and that stops working once the uri is a content uri. So the test should assert the scheme is "content" and read the bytes back through about.getContentResolver().openInputStream(...), decoding them as UTF-8 before comparing them with the server's copy.